When the game activity is relaunched with an intent flagged as brought to the front, its onCreate skips everything, including the superclass onCreate. This breaks the Activity lifecycle contract. The activity should still initialize its base class there, while the game-specific setup stays skipped.

Right now cakemaker.onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT. When that bit is set, the whole block is skipped, and super.onCreate is inside that block. So the base class never runs its onCreate, and Android requires that call. The base is GameimaxActivityWithoutMoreRate, and whatever it sets up, such as the static me reference and its content, never happens either. The fix is to call super.onCreate unconditionally at the very top. The guard stays around test1, setMoreGravity and the store-dependent more-apps and banner setup. I keep the guard instead of dropping it because the intent is still to avoid redoing the game's own setup for a task that is only brought to the front. I also update the Javadoc to match.

The test should build the activity with an ACTION_MAIN intent carrying the brought-to-front flag and run setup(). That alone proves onCreate no longer fails the super-call check. It should also assert that GameimaxActivityWithoutMoreRate.me is the new activity. It should check that android.R.id.content holds exactly one child, which is probably what the base class adds, so the game's own views stay absent.